The volume style and stream types declare their icons with an unclear type, `f_2` imported from `x0`, that says nothing about what it holds. I want these fields typed as the real Compose vector-icon type. That way the code reads plainly, and callers and IDE tooling see what an icon actually is.

Today `VolumeStyleIcons` holds six icon fields: media, ring, notification, alarm, system and call. All six are typed as `f_2` from `x0`. The same type appears for the `icon` field and constructor parameters of `VolumeStreamData` and `VolumeStreamState`. A reader can't tell from that name that these are vector icons. I'll switch them to `androidx.compose.ui.graphics.vector.ImageVector`, which is probably what `f_2` is. I should confirm that against where the icons are created before relying on it.

I'm changing only the type and the import. The field order, the names and the exhaustive `when` over `AppConfigParcel` stay as they are. The same cleanup has to land in the stream data and state classes, so nothing mixes the two names. Any place that builds these objects or reads their icons also needs a look. A compile across the project is the main check. A simple test could then confirm that each stream type maps to its matching icon from `VolumeStyleIcons`.